The GraphQL adapters in app.graphql.adapter, AgreeTermAdapter among them, reach their JSON reader and writer, adapter interfaces, list builder and null-check helpers through names that are hard to read, such as g0.d2_2.J, d5.JsonReader and z4.Adapter. Nobody reading them can tell which library type or helper is meant. I want every adapter in this package to refer to the real Apollo and Kotlin types under readable names, done the same way in every file. Serialization and null-check behaviour must not change, so the adapters become easier to maintain.

AgreeTermAdapter builds its single-entry RESPONSE_NAMES with d2_2.J("agreeTerm"). Both fromJson and toJson guard their arguments with Intrinsics.checkNotNullParameter, passing the parameter names "reader", "writer", "customScalarAdapters" and "value". toJson writes the "agreeTerm" key and hands data.agreeTerm to Adapters.b(Adapters.c(ClientMutationIdAdapter.INSTANCE, false)). The logic is fine. The problem is that its dependencies sit under unclear package and class names. I will point the imports at com.apollographql.apollo3.api and its json subpackage, build the list with CollectionsKt.listOf, and use Preconditions.checkNotNullParam from app.maps for the guards. The reading loop, the key name, the parameter-name strings and the adapter chain all stay as they are. Adapters.b and Adapters.c keep their short names because they are members of the Adapters type and are not part of this import cleanup, even though what they wrap is still unclear.

I can't do this one file at a time. ClientMutationIdAdapter, ShopAdapter, SeatTypeAdapter, ReservableTimesAdapter and probably the rest of the package use the same helpers, and AgreeTermAdapter calls into ClientMutationIdAdapter. So every sibling gets the same import set in the same pass. Otherwise the package ends up with two inconsistent sets of names, and possibly compile errors if the old ones go away. Files that built lists with d2_2.K and a String array move to the listOf overload that takes an array, while the single-name J calls move to the single-argument form. Both must still produce the same ordered list. I also need to check that Preconditions offers checkNotNullParam and checkNotNull with the same throwing behaviour as the old Intrinsics calls.

A test should pin down three things. RESPONSE_NAMES should still equal a one-element list containing "agreeTerm". An AgreeData value should serialize and deserialize back to an equal object. Passing null for a guarded parameter should still throw.